The editor tests can measure and read the Compose screen, but nothing outside those tests can. The start harness has no way to open the editor on a photo and produce an image of what the phone shows. The preview surfaces draw into a bitmap of a fixed size, and that bitmap never shows up in the drawn window. So nobody can render the editor screen, preview included, for a given photo and tab. We want the harness able to start the editor and write out its whole screen as it would appear on a device, sized to the display.

The editor-test helper object currently holds three pieces of the setup. One is a Robolectric shadow of SurfaceView that returns a BitmapSurfaceHolder over a bitmap hard-coded at 411 by 914. Another is a private `roots` walk that collects every ViewRootForTest under the decor view. The third is `layOut`, which calls `measureAndLayoutForTest` on each of those roots because Robolectric draws no frames. `nodes` builds on `roots` to walk the semantics trees. The root walk and the layout step are private to the test helper. The start harness lives in the `start` package and needs the same layout step and the same surface shadow, so it cannot reuse any of it today.

I'll move the shadow, the root walk and the layout step into the `start` package next to `Host`. There, `Screen.layOut(activity)` and `Screen.roots(view)` serve both the editor tests and the new editor job, so the code exists once. I could duplicate the pieces in the harness instead, but the two copies would drift. The test helper keeps its own `layOut` wrapper, which now just calls `Screen::layOut` on `started`. `nodes` switches to `Screen.roots`. The SurfaceView imports and the comment here go, because the comment moves with the function.

The shadow itself has to change. The fixed 411×914 doesn't match the `w400dp-h800dp` qualifier the harness uses, so the bitmap should come from `realView.resources.displayMetrics`. It has to be built lazily, because the real view isn't available when the shadow is constructed. The surface also has to appear in the drawn window. Shadowing `dispatchDraw` to scale the surface bitmap into the view's own bounds does that. `Screen.draw` can then render the decor view into one bitmap. The harness's `Start` class has to list the shadow in its `@Config`, and the test file that uses it needs the new import.

For testing, the existing editor tests should still find the same semantics nodes and lay out as before. That shows the move changed no behaviour. A drawn screen should show non-blank preview pixels inside the SurfaceView's bounds. The surface bitmap's size should equal the display metrics, not a constant.